The adapters build their field-name lists by calling the list helper through the unclear name `N50.s_2.H`. That hides what the call does for anyone reading or maintaining these adapters. Every such call should read as the helper's meaningful name, across all adapters, with no change in behaviour.

Right now COMPANY_FIELDS in CompanyInfoAdapter is built by passing a string array to `N50.s_2.H`. Many other adapters do the same for their FIELD_NAMES, RESPONSE_NAMES and similar constants, including AssignmentAdapter2, IdDescriptionAdapter, AlertAdapter and InstitutionAdapter. The helper turns the array into a List whose positions must match the case numbers in the read switch, as the comments say. The name `s_2.H` says nothing about that. So I am moving every call site to `N50.CollectionsKt.listOf`, which says what the helper does. The arguments stay the same array literals, so order and therefore the case mapping should not change.

The main risk is that the helper behind `CollectionsKt.listOf` must return the same kind of list as before, in particular one that keeps order. That still needs a check, along with any remaining references to `s_2.H` elsewhere in the project. A test should assert that each constant's entries and order are exactly as before, for example COMPANY_FIELDS starting with "companyName" and ending with "neighbourhood".